The link-protocol helpers that send a frame or abort, wait for an expected frame type, and report a protocol error all take the transport as their first argument. Call sites in the reconnect handshake and in pairing read as `sendOrAbort(transport, …)`, `expect(transport, …)` and `sendError(transport, …)`, which puts the transport awkwardly in front of the thing that matters. I want these operations called on the transport itself, reading as `transport.sendOrAbort(...)` and so on, everywhere they are used. Handshake and pairing behaviour must stay exactly the same. This is a readability cleanup only.

Today `ReconnectHandshake` calls free helpers that take the transport first. The watch side builds a 16-byte challenge `c`, sends it with `sendOrAbort(transport, LinkFrame(RECONNECT_CHALLENGE, c))`, then waits with `expect(transport, RECONNECT_RESPONSE, timeoutMillis)`. After checking the phone's MAC it sends `RECONNECT_CONFIRM`. The phone side runs the mirror sequence. Both catch `ProtocolAbort`, call `sendError(transport, abort.error)` and return null. `PairingInitiator` follows the same pattern when it fails in the key-exchange phase. Every call is a passthrough, and the transport is always the receiver in practice. So I plan to make these helpers extension functions on the transport type, with the rest of the signature left as it is.

I choose extensions over turning them into member methods on the transport interface. Members would push the abort and timeout logic into every transport implementation, and that would widen the interface. Extensions keep a single shared implementation and change only how call sites read. The frame types, the argument order inside `mac` and `SasCode.kSession`, the timeout and the null-on-abort result all stay untouched. The comment about the watch confirming only after the phone proves `K_link` still matches the order of the calls.

The helper declarations themselves have to change, and so does every other caller. That includes `PairingInitiator` and probably the responder and pairing-side code too. I still need to search for any remaining `sendOrAbort(`, `expect(` or `sendError(` calls written in the old form. I also need to check imports, because extensions have to be imported where they are used across packages. Existing handshake and pairing tests should pass without edits. They should still confirm that a mismatched or missing frame leads to an error frame being sent and a null result.